Leaving a wallpaper list screen while its list is still loading lets the network response arrive after the screen is gone, and the loading dialog can outlive it. Closing the screen should stop pending list loads, so no late callback reaches a destroyed screen and the dialog goes away with it.

Right now MainFreeActivity builds two Volley requests, req1 and req, and hands both to AppController.getInstance().addToRequestQueue with no tag. The activity has no onDestroy, so nothing cancels them. If the user backs out mid-load, the listeners still fire against a destroyed activity and can touch pDialog and the adapter. pDialog itself is never dismissed on teardown, which probably leaks the window. MainActivity and MainRandomActivity share the same pattern.

I tag each request with the activity and, in onDestroy, cancel everything carrying that tag through AppController. AppController does not yet offer a cancel call, so I add one that is a no-op when mRequestQueue is still null. Tagging with `this` keeps the cancellation scoped to one screen, so other screens' requests survive. Volley's cancelAll on a tag should stop delivery of responses that have not yet been delivered. I also dismiss pDialog when it is non-null. A test should pin that finishing the activity mid-request fires no callback and leaves no dialog showing.